The menu entry constructor in ColumnEntry looks up the title TextView twice: once to set its text and again to read its default colors. The duplicated lookup is noisy and easy to let drift. The code should be tidied without any change in behavior.

Right now the constructor inflates the layout and calls view.findViewById(R.id.menuEntryTitle) twice. The first call sets the entry name on the title, and the second reads getTextColors() into titleColors. The subtitle view, by contrast, is already held in a local and reused for its colors and its visibility. I want the title handled the same way: look it up once into a local titleView, set its text, and read titleColors from it. The same small cleanup is going into DealManager, which is getting a firstUnclaimed helper in place of its inline loop.

Behavior stays identical. The same view instance is returned both times, and the colors are still read after setText, as they are now, so titleColors captures the same ColorStateList. No test needs new assertions. Existing checks that the title text and the saved title colors are applied should simply keep passing.